Our push receivers read the "action" field from a push message's custom content, but the local variable holding it has a vague name. In one handler it is called myvalue, and in another receiver it is called custom_content, which is also the name of the JSON field it was read out of. Anyone reading the routing logic has to work out what that variable means. Please give the variable one clear, matching name in every place the action is read, in both receivers. Push handling must behave exactly as it does today.

Today, in both the message handler and the notification-click handler, the receiver builds customJson from the custom content and reads the action into myvalue with optString. Then it branches on that value. In the message handler, "pmsg" goes to the chat path and checks ChatActivity.isForeground and currentChatter. "appointment" sets AppConfig.loginStatus to 1 and shows a notification that opens MyYuyueActivity. "sugesstion" sets it to 2 and opens SuggesstionActivity. The click handler starts one of those two activities with NEW_TASK and REORDER_TO_FRONT. The other receiver also reads the action with optString, but it calls the value myvalue in one place and custom_content in the other, and custom_content clashes with the JSON key name.

I am renaming the variable to action wherever it holds that field, because action is the key being read. I am not adding a constant or a helper for the action strings. That would be a refactor, and this is a naming cleanup. The string literals stay exactly as they are, including the "sugesstion" spelling, because it is probably the value the server sends and "fixing" it would break routing. The log line keeps its "myvalue#########" label, so anyone grepping logs for that text still finds it. Only the variable interpolated into that line changes. The comments that explain optString's empty-string fallback still hold, since the call itself does not change.

Nothing about null handling moves. optString still returns "" for a missing key, so the equals checks cannot throw, and an unknown action still does nothing. A test or manual check should pin down that each action still routes the same way. "pmsg" takes the chat path, "appointment" leads to MyYuyueActivity with loginStatus 1, "sugesstion" leads to SuggesstionActivity with loginStatus 2, and a missing or unknown action still has no effect in either handler.